UserIdentityFactory, which builds ZapiUrlProvider instances, is typed against the interfaces h.c.b and j.a.a, whose names say nothing about their role. Some neighbouring factories already use the standard Dagger factory and javax provider interfaces, so the codebase mixes two vocabularies for one idea. This factory should use the standard interfaces too, keeping its behaviour the same, so it reads and wires like the rest.

Today UserIdentityFactory implements b<ZapiUrlProvider> and holds two a<…> fields, one for DefaultAppConfig and one for AppSettings. Its get() builds a new ZapiUrlProvider from both providers' current values, and the static create() just wraps the two providers in a new factory. It is unclear what b and a stand for beyond their use here: b acts as a factory contract and a as something with get(). CookieSynchronizerFactory already implements dagger.internal.Factory and takes javax.inject.Provider arguments, and it even asks for a Provider<ZapiUrlProvider>. So the plan is to make this class match it: implement Factory<ZapiUrlProvider> and type the fields, constructor and create() with Provider. That only changes types, not logic. I prefer real imports to fully qualified names, as AmazonAuthManagerFactory uses, because this file already works through imports.

The risk is at call sites. create() now returns Factory<ZapiUrlProvider> and accepts Provider arguments, so whatever wiring calls it or the constructor with a<…> values still needs a look and must move over at the same time. Sibling factories such as TrackingCookieManagerFactory and AppInfoProvider_Factory are getting the same conversion, which should keep the graph consistent. A test should pin down that each get() returns a fresh ZapiUrlProvider built from the providers' values at call time, and that create() does not call either provider.